In the tail goods list, the rule "hide add-to-cart when dataType is 2" currently also forces the button visible for every other row, which can override whatever visibility the row's earlier binding settled on. Separately, recommend rows whose match info is null can show stale tags left from a recycled row. Both should display correctly.

Near the end of normal-row binding, the code calls setViewVisibilityOrGoneStatus on goods_list_buy with row.getDataType() != 2. That hides the button for dataType 2, but it also makes it visible for any other type. Any earlier decision in the same bind to hide the button is therefore undone. The dataType rule is meant only to suppress the button, so I apply it only when the type is 2 and leave other rows alone. That relies on the button's visibility being set for every row somewhere earlier in the bind. Otherwise a holder hidden for a dataType 2 row stays hidden when it is reused, so I still need to check the earlier code.

In bindRecommendData, all eight tag buttons are set to GONE only after the null check on getMatchInfo(). A recycled holder bound to a row with null match info returns early and keeps the previous row's tags. I move the reset above the early return and update the doc comment to say that unused tags are hidden. A test should bind a row with tags, then a null-matchInfo row, to the same holder and check that no tags show. It should also bind a non-2 row whose button is hidden earlier in the bind and check that the button stays hidden.